The activities still cast the result of every findViewById call explicitly. Examples include (RelativeLayout), (ImageView), (AppCompatTextView), (CardView) and (ObservableRecyclerView), in both activity and dialog lookups. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. I'd like these lookups cleaned up across the activity classes, including the award detail test activity, so the casts are gone but behaviour stays the same. Every view should still bind to the same field with the same type, and nothing should change at runtime.

Today bindViews in the award detail test activity assigns each field by casting the result of findViewById. That covers rootLayout, backButton, the several AppCompatTextView fields, wishesCard, awardImageView, congratulateButton and messageButton. The wishes dialog setup does the same for recyclerView and headingT through dialog.findViewById. Lines a little further down already skip the cast, namely scrollView, scrollIndicator, sendWishesText, submitT, cnclT and cancelI, so the file is inconsistent. The casts do nothing, because findViewById returns a generic T inferred from the assignment target.

The fix is to drop the cast and let type inference pick T from the declared type of the field or local. I'm not switching to view binding or data binding here. That would mean touching layouts and build config, which is far beyond a noise cleanup. The same mechanical edit goes into the other activities that share the pattern, such as CourseActivity, AwardDetailActivity and KnowledgeBankActivity, including lookups on an inflated layout like linearLayout.findViewById and dialogLayout.findViewById. The cast on the inflater.inflate result in KnowledgeBankActivity has to stay. inflate returns a plain View, not a generic type, so removing it would not compile.

There are edge cases to check. Inference only works when the target type is known, so these are all assignments to typed fields or typed locals, and that is fine. Any call whose result is chained immediately, for example findViewById(...).setOnClickListener, or passed into an overloaded method, would need care. The lookups I'm touching are plain assignments. If a declared type ever disagrees with the actual view class in the layout, a ClassCastException still happens at the assignment, just as before. The change is not supposed to mask or alter that. Dialog.findViewById is generic too, on the API level this project probably targets, but I should confirm compileSdk is at least 26.

There's little new logic to test. The main check is that the project compiles, since a mistyped field would surface there. Beyond that, the existing UI flows should keep working: opening award details, showing the wishes dialog with its recycler view, and the course completion dialog with the konfetti views. Those flows confirm every view still resolves to the same type and behaves as before.